When several receipt tabs are open and the cashier assigns a table ("Stolik"), every available receipt gets the table number, description and customer, and the last one ends up active. Only the first available receipt should take the table, and the other receipts should stay as they are.

In MainAppFrame the table-assignment loop walks every tab. Each available ReceiptPanel gets the table number and, in gastronom mode, the dialog's description and customer, and each one is activated in turn. The loop never stops after a match, so with two receipts open both are tagged and the focus lands on the last one. That is the bug. A foundTab flag is already tracked, so the smallest fix is to add !foundTab to the loop condition. Breaking inside the body would need the same care around activation. Unavailable tabs and tabs of other types still need to be skipped without setting the flag.

In SaleFormsTest I extend the existing scenario. The first receipt is already open. I open a second receipt with "Nowy paragon", then pick "Stolik 3" and enter "Okno" as the description. The test then asserts that the first receipt has table 3 and the RECEIPT_GASTRO description "Okno", and that the second receipt's table number is still -1. The wait must target the first receipt, since that is the one that changes.